Deleting an account leaves the user's data behind. Today it clears only the Realtime Database users/<uid> record and the Firestore users/<uid> document. The user's cloud history entries and the images stored for them survive. Someone who asks to have their data removed should lose all of it, history and pictures included. The auth screen test for account deletion should pin this down.

Right now deleteUserData in MainViewModel removes users/<uid> from the Realtime Database and deletes the Firestore document users/<uid>. Deleting a Firestore document does not delete its subcollections, so users/<uid>/historico keeps every entry. The images each entry names under historico_images stay in Storage. The view model already has deleteHistorico(id, images), which removes one history entry together with its images. I plan to reuse it rather than write a second deletion path. I fetch the historico subcollection, map the snapshot to Historico, and call deleteHistorico for each entry with imagens.orEmpty(), so entries without images still work. The fetch and deletes are asynchronous and I don't wait for them. That is probably acceptable because the test polls until the anonymous user appears. I should check that the rules or the fake still let the read through in the order the calls run. Saved answers now live as favourite history entries rather than in the local salvos table, which is another reason the history has to go with the account.

In AuthScreenTest I rename the deletion test to say it covers history and images. Before confirming, it writes a Historico entry "a" that references a_0.jpg and uploads that image to historico_images/a_0.jpg. After deletion it asserts that the historico collection is empty and that the image's downloadUrl fails. This needs imports for Historico and FirebaseStorage.